The "My" tab's user agreement and privacy policy entries refer to a page-type enum on UserPrivacyOrAgreementActivity under a name that no longer matches the activity. So the fragment does not build and neither page can be opened. Both entries should work again and open the right page.

Both click handlers in MyMainFragment build an intent for UserPrivacyOrAgreementActivity. They put a "type" extra taken from the name() of a nested enum constant, agreement or privacy, and add the company and app names. The privacy entry also adds the channel and URL. The enum they reach for is PageType. The activity probably names its nested enum Type, so both references fail to resolve. I could rename the enum in the activity back to PageType, but other callers and the activity's own parsing probably use Type already. Pointing the fragment at Type keeps the change to the two references.

Since the extra is the constant's name(), the string sent stays "agreement" or "privacy" as long as the constant spellings match. I still need to check that the activity reads "type" the same way, probably via valueOf, and that no other caller refers to PageType. A test should tap each entry and assert the launched intent carries "agreement" or "privacy" and that the matching page is shown.